The work queue model object refers to its features by bare integers (0 to 3) in its change notifications and in its reflective get, set, unset, is-set and inverse-remove handling. Those numbers only match the package's feature numbering by coincidence. If the model gains, drops or reorders a feature, listeners get notifications for the wrong feature and reflective access hits the wrong field, with no compile error. I want these places tied to the package's own feature identifiers, as in the sibling model objects such as calendar, user and group, so the mapping stays correct as the model changes.

Today the work queue implementation hardcodes feature IDs. The data resolution config containment is 0, the task priority module reference is 1, the skill set service definition is 2 and the task priority module URN is 3. Those literals show up in the ENotificationImpl constructors for SET and RESOLVE notifications, in basicSetDataResolutionConfig and setDataResolutionConfig, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each method is correct only while the package numbers the WorkQueue features in exactly that order starting at zero.

That is the weak point. Feature IDs belong to the package metadata, not to this class. If someone adds an attribute ahead of dataResolutionConfig, or WorkQueue picks up a supertype with its own features, the package renumbers and this class goes on emitting and dispatching on the old numbers. Adapters that switch on getFeatureID would misread notifications, and reflective eGet or eSet calls would reach the wrong field or fall through to super. The compiler catches none of it. The calendar, user and group implementations have the same literal pattern and are being converted to ActivityPackage constants in the same pass, so I'm doing WorkQueue the same way for consistency.

My plan is to use ActivityPackage.WORK_QUEUE__DATA_RESOLUTION_CONFIG, WORK_QUEUE__TASK_PRIORITY_MODULE, WORK_QUEUE__SKILL_SET_SERVICE_DEFINITION and WORK_QUEUE__TASK_PRIORITY_MODULE_URN everywhere the literals appear. I considered resolving IDs at runtime through eClass().getFeatureID or the package's EAttribute and EReference accessors. That doesn't work for the switch statements: case labels have to be compile-time constants, so the values must be static final ints on the package interface. Constants also keep the class in the standard EMF shape, which makes it easy to compare with the others. I need to check that each constant exists and equals the literal it replaces (0, 1, 2, 3). The intent is to remove a latent mismatch, not to change behaviour today.

Edge cases. The RESOLVE notification in getTaskPriorityModule fires only when eResolveProxy returns a different object. When the proxy stays unresolved, nothing is sent and the next call tries again. That logic stays as it is; only the feature ID changes. The eGet path for the task priority module still returns basicGetTaskPriorityModule when resolve is false. eIsSet still reads fields directly, so an unresolved proxy counts as set. The setDataResolutionConfig body between the two notification sites probably calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus a literal, as group does. I should look at that part and convert it too, otherwise the containment bookkeeping keeps a stray hardcoded ID.

Beyond this file, the other Impl classes in the activity package that still use bare feature numbers probably need the same treatment. I also need to confirm that ActivityPackage and its implementation define these constants consistently with the ecore model, so the literals aren't just moved somewhere else.

A test should check several things. A SET notification from each setter should report a feature whose ID equals eClass().getFeatureID of the corresponding structural feature, not just a fixed number. Reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature from the package, should round-trip for all four features. A resolvable proxy for the task priority module should produce a RESOLVE notification carrying that feature's ID. Removing the data resolution config from its container should clear the field through eInverseRemove.